The reminder card, and the timeline and alarm code around it, use a date/time library through short, opaque names: classes like w, aa and d_2, and calls like a(), b(1), v() and c(date). Nobody can tell from reading them which day-versus-time comparisons, shifts or formatting steps take place, so the overdue label, the past-due flag and the date shown on a card are hard to check or safely change. The code should use the library's ordinary, readable Joda-Time API, with each reminder's date, time and overdue text behaving exactly as it does now.

ReminderCard works with three kinds of value. There is a date-only value, w, which is the requested day and also the reminder's own date. There is a time-of-day value, aa, which getDate returns. There is an instant, d_2, built from the trigger time in millis. It also builds an interval and a period from two instants, and a period formatter that prints days and hours. What each class is can be worked out from how it is used. w is built from millis and compared to another day, so it is a LocalDate. aa is a time of day returned to the card, so it is a LocalTime. d_2 has a static a() that gives "now" and takes millis, so it is a DateTime. u is built from two instants and turned into a period with ag.b(), so it is an Interval converted with PeriodType.dayTime(). e.z is a PeriodFormatterBuilder, where a(3) appends days, a(4) appends hours, the two-string a(...) appends a suffix, the no-argument a() builds the formatter, and a(delta) prints the period.

The real problem is readability, not behaviour. The comments can only say things like "passes the a(now) check" or "shifted by b(1), passes the v() check", because the names carry no meaning. Renaming to the public Joda-Time API makes those checks readable: creationTime.isBefore(now), plusMinutes(1).isBeforeNow(), and reminderDate.isBefore(date). The comments still use the short names, and I want to revisit them once the code reads clearly. I am not adding any wrapper or helper layer. A straight one-to-one substitution keeps the semantics easy to compare, while a refactor would mix a rename with logic changes.

I need to keep the edge cases exactly as they are. In getDate, isToday is true whenever the reminder date is not before the requested day. That includes future days, not only the same day. A past-day reminder still returns its time if it is completed, and a missing trigger time returns null. The delta is computed only when the trigger instant is before now. That guard matters, because an Interval whose end is before its start would throw. Past due means the reminder is not completed and the trigger time plus one minute is before now. The overdue label needs both the flag and a delta, and an empty formatted string still falls back to plain "Overdue". The suffixes " day "/" days " and " hour "/" hours " and the order of days then hours stay the same.

The constructor's parameter changes from w to LocalDate, and the date field changes with it. Every caller that builds a ReminderCard has to pass a LocalDate. Those callers probably sit in the timeline code and still need checking. The same substitution has to reach the other users of these classes, or the types will not line up across the boundary. That includes ReminderEntry, which builds trigger instants from a LocalDate and a LocalTime and rolls the result forward a day when it is already in the past. It also includes EditAlarmActivity, with the time picker, ring-time label and duration text, and PlacesCreateReservation, with its formatted date and time strings. Whether the Joda-Time dependency is declared directly in the build, rather than pulled in some other way, also needs a look.

I am fairly confident about the method mapping, but it rests on inference from usage. The riskiest calls are the ones where an overload could differ: the two-argument suffix call, and isBefore versus isAfter on the day comparison. For each of these I will check that the surrounding condition still produces the branch the comment describes.

Tests should pin down the visible behaviour. For getDate: a reminder dated before the requested day returns null, or its time if completed; the same day or a later day returns the trigger's LocalTime; a null trigger time returns null. For the overdue text: a trigger well in the past on an uncompleted reminder yields a days-and-hours string in the "2 days 3 hours" shape; a completed reminder or a future trigger gets no overdue label; a trigger less than a minute past is not yet past due.